Theming calls throughout the app go through SkinManager methods with single-letter names such as a(...) and b(...). The overload picked depends only on the argument type, so a TextView sometimes has to be cast to View to get a background instead of a text colour. Call sites are hard to read and easy to get wrong. Skin calls should say what they do, setting a background, a text colour, or reading a colour, with the same visual result as today.

In ChatAdapter, the skin block for chat rows calls SkinManager.getInstance().a(...) ten times. The bubble gets a drawable, contentText gets a colour, and imageSendProgressText, timeText and tipsText each get both. Which of the two gets applied is decided only by overload resolution. Passing a TextView picks the text-colour overload. Casting it to (View) picks the background overload. That cast is the only thing separating the two intents, which is fragile and hard to review.

I want SkinManager to expose descriptive names: setBackground(View, int), setTextColor(TextView, int), and getColor(int) in place of b(int). Then I rewrite every call site. Keeping a() around as an alias would leave the same ambiguity in place, so each call moves to the name that matches what it does now. For the bubble calls the resource type also matches: drawable means background, colour means text colour. The cast calls pick their target by overload, so they become setBackground. I leave the (View) casts as they are, since they no longer affect which method runs and removing them isn't needed. contentText.setUrlColorId stays untouched.

The same rewrite applies in TaeCategoryListAdapter, MessageFragment, TopicDetailShareDialog and other callers. Calls on SkinEngine, as in SearchInCircleByTagResultAdapter, follow the same renaming idea. The renamed SkinManager methods must keep the exact current behaviour, and I still need to check that no remaining caller uses the old names. A test should pin down that each chat view type ends up with the same background drawable and text colour as before, especially the timeText and tipsText pair.